Turning owl mode off has two problems. First, the body-level HTTP log prints the Authorization header, so credentials land in logcat. Second, the reactivation step can crash when no vehicle list is present. The credentials should stay out of the logs, and a missing list should not crash the app.

OwlModeOff builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient builder. At that level every request header is written to the log along with the body, including the Authorization token. I want to keep body logging, because it is useful when debugging the API calls, so I'd rather not lower the level or drop the interceptor. The narrow fix is to call redactHeader("Authorization") on the interceptor right after it is built. That masks only that header's value.

Later, after the "reactivated" toast, the code loops over list with list.size(), and nothing checks for null first. If the response never filled list, this throws a NullPointerException. I'll return early when list is null. The toast has already been shown at that point, so the user still sees it, and only the per-item loop is skipped. Tests should check two things: the logged request shows the Authorization value masked, and a null list completes without throwing.